Migration SQL files get decoded with whatever default charset the JVM platform uses. On a machine whose default is not UTF-8, non-ASCII text in a migration such as accents in comments or string literals gets mangled before it reaches the database. Migrations should read identically on every host.

In runMigration, DBMigrationDAO reads the whole migration file with Files.readAllBytes and turns the bytes into a String with the single-argument String constructor. That constructor uses the platform default charset, so the same file can become different SQL depending on the host's locale settings. The resulting string goes straight to querydslJdbcTemplate.execute. Migration files are probably authored as UTF-8, so I'll decode them explicitly with StandardCharsets.UTF_8. I considered Files.readString, but it throws on malformed input, while the String constructor replaces bad bytes. Keeping the constructor preserves today's lenient behaviour.

The existing comment says the file is decoded with the platform default, so it needs to say UTF-8 instead. Error handling stays as it is: read failures still surface as an IOException from Files, and a DataAccessException is still wrapped in the "Cannot reach Govern Database" IOException. A test should run a migration containing a multi-byte UTF-8 character while the JVM default charset is something else, such as ISO-8859-1, and check that the string passed to execute contains the correct character.